The "no show id / no video id given" value is written as a bare -1 in several places: when extras are copied from a notification intent and when HostActivity reads them to pick a destination. Each site should use one shared named meaning so they cannot drift apart.

Right now NotificationActivityHelper copies EXTRA_SHOW_ID with getIntExtra(..., -1) and EXTRA_VIDEO_ID with getLongExtra(..., -1L). HostActivity reads the same extras with -1 defaults and compares against -1 to decide whether to log and ignore, open the show, or start VideoPlayerActivity. The copy is only reached when hasExtra is true, so the default there rarely matters. Still, it is the same sentinel, and if one site changes and the other does not, the routing logic breaks quietly. I plan to put one constant, NOT_SPECIFIED, on HostActivity and use it at every read and comparison.

The constant should be an int. That lets getIntExtra take it directly, and it widens cleanly for getLongExtra and the long videoId comparison. Its value has to stay -1 so intents that already carry -1 keep their meaning. Any other -1 uses for these extras elsewhere in the project still need a look. A test should check that a show-only intent opens the show, that a video id starts the player, and that an intent with neither extra is only logged.